The combat code still uses placeholder type names with numeric suffixes: Effect8, Owner2, Combatant2, StatType2, Point3, Context6, ActionType4. These names say nothing about what the types are. In the action-cost logic you have to look up what "Owner2" or "StatType2.AP" stands for before you can follow how AP, MP, WP and charge costs are taken. The wanted outcome is that these types carry names that describe their role, used the same way across the combat code, including the cost action. Behaviour must stay exactly the same. This matters because the fight and effect code is getting hard to read and review.

ActionCost sets itself up in checkOut from a pooled prototype. It takes a ContextProvider of Effect8, an AttributeSet and a Combatant2 user. It reads the source sign from Game.sourceEntry and pulls the four costs out of the attribute set under StatType2 keys, one each for AP, MP, WP and CHRAGE. It sets the costs before refreshFlags, because the flag bits depend on which costs are positive. In applyCosts, which takes an Owner2, it calls consumeCost for each cost. Each cost is replaced by the amount actually taken, and the action ends when nothing was taken from AP, MP or WP. apply takes an Owner2 and does nothing. None of that logic is wrong; the only problem is that the signatures use opaque type names.

The renaming runs across the project. Effect8 becomes EffectDefinition, Owner2 becomes ActiveEffect, Combatant2 becomes BoardTarget, and StatType2 becomes FighterCharacteristic. BattleState, DelegatingValueWrapper and CastAreaHandler move to the same names, so ActionCost has to follow or it will not compile. The applyCosts and apply overrides must match the parent's new ActiveEffect parameter exactly, so ActionBase probably needs the same rename. I keep the constant CHRAGE as it is, since renaming enum members is a separate change and would reach every caller. I could add aliases or adapter types instead, but that would leave two vocabularies side by side, which is what this is meant to end. I change types only, never logic. Ordering such as setCosts before refreshFlags, and resetting index to -1 on checkout, stays untouched.

Tests should show that nothing changed in behaviour. A checkout from an attribute set with known AP, MP, WP and charge values should give the same costs and flags. When only part of a cost is available, the amount actually taken should be stored, for example 3 for an AP cost of 4 with 3 available. When nothing is taken from AP, MP or WP, the action should still end, whatever the charge. A full build confirms that no caller still uses an old name.